The Uc352bleFlowDeviceScanner_Factory class, like a number of sibling factory classes, is typed against the unclear zt.d_2 and zt.g_2 types and not the Dagger factory and provider interfaces. Some siblings, such as the Ua651ble scanner factory, already partly use Dagger's Factory. This factory should be typed with Dagger's own factory and provider types throughout, so it matches the others and reads plainly. Its behaviour must stay the same.

Right now Uc352bleFlowDeviceScanner_Factory implements zt.d_2 and holds its three dependency sources, the LeScanner, the ResourceProvider and the DispatcherProvider, as zt.g_2. It takes them in that order in both the private constructor and the static create(). get() calls get() on each source, casts the results to LeScanner, ResourceProvider and DispatcherProvider, and passes them to newInstance. So g_2 acts as a provider and d_2 as a factory, but the names say neither. The neighbouring Ua651ble factory already implements dagger.internal.Factory yet still holds g_2 fields, so the codebase is split halfway.

I'll swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the class declaration, the fields, the constructor parameters and the create() parameters. I'll keep the raw, ungenerated form this file already uses, with the casts in get(), rather than adding type parameters the way the ProvideRecommendMeldaLioShareInfoUseCase factory does. Adding them would change more than this step needs. The parameter order and the body of get() stay exactly as they are, so the order of get() calls and the casts are untouched.

Whoever calls create() probably passes zt.g_2 values today. Those call sites, most likely in generated component code, still need a look to confirm they now hand over Provider instances. The same retyping is being done across the sibling factories. A test should build the factory through create() with three stub providers and check that get() returns a new Uc352bleFlowDeviceScanner on every call, with each provider asked once per call.